The feedback reply screen still submits through the old request, parameter-building and string-helper classes, while the other screens (rename, search, reset password, register/login) are moving to a shared networking and utilities layer. Feedback submission should use that same layer so the app builds and behaves consistently everywhere. Sending feedback, and the empty-input warning, should keep working as they do today.

Right now ReplyActivity checks the trimmed content with StringHelper.isEmpty and shows "您未输入任何内容" when it is empty. Otherwise it builds a String of parameters with ParamsBuilder.buildUserContent(userId, nickname, content). It posts that to the feedback URL via ApiClient.request with a FeedbackParser and a FeedbackCallback. The other activities are switching together to HttpClient, RequestParams and StringUtils, and their parameter builders now return a com.lidroid.xutils.d.f object instead of a String. I don't know why that type has such an unclear name, but it is what HttpClient.request takes. So this screen has to follow, or it stops matching the request API.

I'll swap the imports and use StringUtils.isEmpty with the same check. I'll hold the params in the new type from RequestParams.getInstance().buildUserContent, and call HttpClient.request. For parsing, I'll use CommonResultParser instead of FeedbackParser. The feedback response is probably a plain success or failure result, so a shared parser fits better than keeping a one-off class. I still need to confirm that FeedbackCallback reads the result CommonResultParser gives back. The URL, the default nickname fallback and the empty-content branch stay the same. A test should pin down two things. Non-empty content sends userId, nickname and content to the feedback URL and reaches the callback. Empty or whitespace-only input shows the toast and sends nothing.